The widget settings screens each read the shared widget data object through a different set of field names. One screen uses currentTime, language, dateTitle and dateText. Others use dateTime, digits, weekDayName, weekDay, solarDate, christDate and lunarDate. This makes the preview code hard to follow, and it breaks as soon as the data holder settles on one naming. The main settings preview should read the present time, the number locale used for digits, the day name and the solar date text under the same names the other widget screens use. Its preview should look exactly as before.

Today the main settings activity builds a date-time with the current hour and minute and seconds set to 0, and stores it on widgetData.currentTime. The preview code then reads currentTime.hour and currentTime.minute to build a clock string. The minute is padded to two digits and the hour is not. When AppSettings.digitMode is 0, the string goes through WidgetProvider.localizeDigits using widgetData.language. The date bitmap is drawn from widgetData.dateTitle plus widgetData.dateText. The sibling activities reach the same data under different names, such as dateTime, digits, weekDay, solarDate and christDate. The data holder is being unified around time, numberLocale, dayName, solarDateText, christianDateText and lunarDateText, so this file has to follow.

I am renaming the accesses here rather than adding aliases on the data class. Keeping both names would mean two fields that could drift apart, and the assignment in onCreate would update only one of them. The behaviour stays identical. It is the same padding rule, the same digitMode check and the same concatenation with a single space between the day name and the solar date. The existing comment mentions language, so I reword it to numberLocale to keep it accurate. The comment about overwriting the service data's time also still applies, now to the time field.

The other settings screens need the matching renames: the simple one, the dates one, and probably the WidgetUpdater and provider code. Whatever populates widgetData also needs checking so that it writes dayName and solarDateText rather than the old fields. A test should confirm that 9 hours 5 minutes still renders as "9:05". It should also confirm that digits are localized only when digitMode is 0, and that the date line is the day name, a space, and the solar date text.